TwoPanelActivity still overrides the old quick-actions callbacks, onQuickActionAttached and onQuickActionDetached. The listener it implements now reports when quick actions are shown or hidden. The reply menu must still hide and refresh when quick actions appear, and refresh again when they go away.

In TwoPanelActivity, the override that fires when a quick action appears calls hideReplyMenu and then updateReplyMenu. The override that fires when one goes away only calls updateReplyMenu. Both take a QuickActionsAdapter.QuickActionHolder. The listener interface probably names these callbacks onQuickActionsShown and onQuickActionsHidden now. If so, the old @Override methods either fail to compile or are never called, and the reply menu falls out of sync with the quick actions.

I plan to rename both overrides to the new names and keep their bodies and parameter type as they are. I will not add adapter methods that forward the old names to the new ones, because that keeps two sets of names alive. Subclasses such as ThreadMessagesActivity and SlideStackActivity still need a look for their own overrides of the old names. A test should check that showing quick actions hides and then updates the reply menu, and that hiding them updates it.